When the device registers for push notifications, the app never keeps the registration id it receives, so the stored FCM token stays empty. The app should remember this id so that later work needing the device's push token, such as hub registration, has it.

GcmBroadcastReceiver extends NotificationsHandler and today only overrides onReceive, which builds a notification that opens EventUpdatesActivity. Nothing handles registration, so the id handed over on registration is lost. EcPreferencesManager already has a getFcmToken that other code probably reads, but nothing here fills it. The handler base class offers an onRegistered callback with the context and the gcmRegistrationId. Overriding it and calling EcPreferencesManager.getInstance(context).setFcmToken with that id is the narrowest fix. It runs at the point the id arrives and needs no extra polling or a separate token fetch.

Each new registration overwrites the stored value, which is what I want when the token changes. I'll update the class comment to mention that the receiver now also keeps the id. A test should wait until the azure.notification.hub preferences hold an entry for the hub. It should then assert that getFcmToken equals the value stored there, so the saved token matches the one the hub registered.